When a live socket message marks sessions as live, the bottom navigation's first tab should show a visible live indicator. Today the tab views in the binding hold the wrong views, so the indicator never appears and the live state goes unseen by users.

The BottomNavigation holder in ActivityMainBinding fills tab1 through tab4 from R.id.firstItem, secondItem, fourthItem and fifthItem. Code that shows or hides a tab's live badge probably goes through these fields. It then toggles those item views, not the small live indicator views. So after an AGENDA_IS_LIVE update the indicator stays hidden. Making the binding fields point at the right views fixes this at the source. Patching each caller to look up the indicator separately would not. I will map tab1 through tab4 to liveIndicatorHappening, liveIndicatorSessions, liveIndicatorLounge and liveIndicatorRooms, and leave tabIcon and tabLabel alone.

I still need to check that those ids exist in the layout that is inflated, and that any other code using tab1–tab4 expects an indicator view. The indicators should start GONE. A test should start the activity and check that the first fragment is AGENDA and that navItemHome is visible. It should then check that tab1 is GONE before any live message. After a globalConfig_1 session message it should check that tab1 is VISIBLE. A message on another channel must not change it.